In the sensor screen, if a first-page query returns no records, stale entries from the previous query remain in the log list. If the playback request returns no links, the code iterates over nothing or a null list and playback is left in an inconsistent state. Both cases should reset the view cleanly.

The log callback only touches the adapter when the page has data: it builds timeList with its headers and appends it with logAdapter.addAll. When the response is empty nothing happens, so after the user picks a new date or filter and page 1 comes back empty, the old rows stay visible. I clear the adapter only when recyclerView.getPage() is 1. On later pages an empty result just means the end of the data, and the rows already loaded must stay.

In the playback handler, the "link" list from MapUtils.getList goes straight into a for-each loop. If it is null the loop throws; if it is empty nothing runs and playback never ends. I want to call stopPlayback and return before the loop in both cases. Whether stopPlayback copes with being called when nothing is playing still needs a look. Tests should cover an empty first page clearing the list, an empty later page keeping it, and null or empty links stopping playback.